The question screen's setup code is hard to follow. The step that loads the questions has an unexplained numeric suffix, and it is a private method, even though the base activity seems to have a standard hook for data initialisation. The hand-built sample questions also name every blank "1", even when a question has a second or third blank. I want the screen to use the base class's usual initialisation hook and the sample data to read clearly. Loading must still happen before the views are built, and the questions, blanks and options must stay exactly as they are.

Right now `onCreate` calls a private `initData4()` just before `setupViews()`. A comment there says the order matters because `setupViews` reads `questions.size()` and passes the list to the adapter. `initData4` only delegates to `loadQuestions()`, which builds the sample questions by hand. Each question gets a `selectList` of `BlankSelectEntity` objects, and each of those holds a `blankIndex` and an `optionList` of `OptionEntity` values with `id`, `is_answer` and `label`.

There are two problems, and both are about readability. The suffix "4" on the init method means nothing to a reader. A private method also sits beside what is probably an `initData` hook that `BaseActivity` already defines for this job. So anyone who knows the base class looks for `initData` and doesn't find it. The plan is to make this method `protected void initData()` with `@Override`, and to have `onCreate` call it in the same place. The annotation also makes the compiler confirm that the hook exists with a signature this method can override. I'd rather do that than keep a private helper under a new name, because the base class already offers the hook and other screens probably use it.

The risk I need to check before relying on this is whether `BaseActivity` calls `initData()` on its own, for example from its `onCreate`. If it does, the explicit call here would run `loadQuestions()` a second time. Depending on how `questions` is set up, that could duplicate every question, or it could run before this subclass's `onCreate` gets to `setupViews`. I still need to look at the base class. I'm keeping the explicit call in `onCreate` and the comment above it, because the ordering constraint the comment describes stays the same.

The second problem is the local variable `selectEntity1`. It appears in every question, including inside the block for `blankIndex = 1` and `blankIndex = 2`. That makes it read as though the number refers to the blank, which it doesn't. I'm renaming it to `selectEntity` everywhere. In the multi-blank questions each declaration is inside its own braces, so the new names can't clash. In the single-blank questions the declaration sits in the question's enclosing block next to `question`. Before renaming I need to confirm that no other `selectEntity` is already declared in that scope, because the compiler would reject a duplicate.

The data itself stays unchanged: every `blankIndex`, option `id`, `is_answer` flag and `label`, including the Chinese-text labels such as "7231和8231". There is a comment in one of the second-blank blocks about ids restarting at 1, so that an id alone doesn't identify an option across blanks. It still holds and stays where it is. No other file needs to change unless `BaseActivity`'s `initData` has different visibility or a different return type. In that case the override won't compile, and that would show me the hook doesn't match what I assumed.

A test should confirm that after the activity is created, `questions` has the same number of entries as before. It should also check that each question's blanks keep their `blankIndex` order and have exactly one option with `is_answer` set to 1. For example, the first two-blank question should have "494" marked correct for blank 0 and "1004" for blank 1. Most importantly, it should check that loading happens exactly once, so that a base-class call to `initData` can't silently double the list, and that the adapter receives a non-null list.